The side-to-move flag is named as if it tracked an "attacker", but everything that reads it, from the clock, the position editor and network turn detection to serialization ("White"/"Black") and the interface comment "true when White is to move", treats it as "White is to move". The GamePosition constructor's boolean is also labelled as a turn flag, though it is not one. Please make the names match their meaning so readers stop misreading turn logic.

In ThreatSearcher the field attackerTurn and its getter getAttackerTurn() decide the side to move. They pick forward or backward direction tables in pattern and extension generation, the promotion boundary (boundaryHigh versus boundaryLow), owner bits and the game result when countMoves() is zero. GamePosition writes it in deserialization, in the reset from board.whiteMovesFirst() and in placeMove, and serializeBoard() writes "White" when it is true. The Board interface already documents it as "true when White is to move". So it is purely a colour flag, and "attacker" only misleads. I'm renaming the field to whiteTurn and the accessor to isWhiteTurn(). I prefer this over keeping the old getter as an alias, because that would leave two names for one concept. Separately, GamePosition's constructor parameter is called attackerTurn but is only passed to super(). It is not the turn. I'll call it withoutOrigins, though I still need to check what the ThreatSearcher constructor does with it so the name is accurate.

This is a pure rename, so behaviour must not change. The places to be careful with are move generation, which flips the flag and flips it back twice around generateExtensions and generatePatternMoves, and the boundary comparisons, which must be renamed in place. Every caller of the interface method has to follow: GameHistory, MoveListParser, the clock panel, the position editor, GameSession, AppContext and EngineTest. EngineTest already pins down that one move flips the side to move. A serialize and deserialize round trip keeping the "White"/"Black" prefix is worth checking too.